Feature announcements aimed at the rider's map context never appear. A rider who opens the map sees nothing, even when feature announcements are enabled and one is waiting for that context. The rider should see it when the map opens, and it should then count as seen so it isn't served again.

RideActivity sets up the rider modal presenter and the rider profile presenter when it creates presenters, and it already has a featureAnnouncementModalPresenterFactory. Nothing uses that factory to ask for announcements tied to the map, so an announcement with the RIDER_MAP context is never fetched or shown there. I'll create the presenter next to the other rider presenters. It takes basicScopeProvider, the activity, AnnouncementContext.RIDER_MAP, default FeatureAnnouncementModalPresenter.Parameters() and the navigator. Using the existing factory and presenter, rather than building a dialog in the activity, keeps marking an announcement as seen in the presenter. I still need to check whether this presenter needs onCreate() called like its neighbours, or starts itself from the factory.

The test in RideJobTest turns enable_feature_announcements on in the config and queues a FULL_SCREEN announcement for RIDER_MAP. It opens the rider's map with location access denied, so no location prompt gets in the way. It waits for the dialog with the announcement's title, then checks that the backend's announcements list is empty, which proves the announcement was marked seen.